The bitmap transformations, the color tint one among them, are written against unclear short names for their base class, the bitmap pool, the cache-key charset and the overridden methods. The code is hard to read and review, and it does not line up with Glide's documented transformation API. They should extend Glide's BitmapTransformation and use its public names, such as updateDiskCacheKey, transform, BitmapPool and Key.CHARSET. Tinting results, equality and disk cache keys must stay exactly as they are.

Today ColorTintTransformation extends c_2. It overrides a(MessageDigest) to feed the cache key, and c(pool: b, toTransform, outWidth, outHeight) to produce the tinted bitmap. It gets the output bitmap through pool.e(width, height, config) and encodes its ID with f_2.L0. You can only tell what each name means from how it is used. That is why the file is hard to maintain, and why nobody can check it against Glide's contract.

I want to switch it to Glide's own names: BitmapTransformation as the base, updateDiskCacheKey and transform as the overrides, BitmapPool.get for the output bitmap, and Key.CHARSET for the ID bytes. I could put typealiases or thin wrappers over the short names, but that keeps the unclear layer alive. Naming the real API directly is simpler. The sibling transforms extend the same base, so they have to move in the same step: CropTransform, TextTransformation, DrawableOverlayTransform, ColorDrawableTransform, DrawableTransformation and GradientTransform. If any of them stays behind, it no longer matches the base type.

The behaviour has to stay the same. hashCode and equals stay as they are. The digest still writes ID followed by the 8-byte buffer with the color. The one risk is the charset. Key.CHARSET is probably the same charset f_2.L0 was, but I still need to confirm that. Otherwise the ID bytes change, and every cached tinted image is quietly invalidated. A test should pin the exact digest bytes for a fixed color. It should check that equal colors give equal and same-hash instances. It should also check that transform returns a bitmap the size of the source, tinted, with ARGB_8888 used when the source config is null.